When a front camera is requested but none exists or none opens, the camera helper ends up with no camera and never delivers frames. It should fall back to the default camera instead. The 1x1 preview surface should also attach to the app's own window without needing an overlay permission, and should detach cleanly on stop and reattach on restart.

Right now `initCamera` only opens the default camera in the `else` branch, when `sFrontCameraFlag` is not 1. With the flag at 1 and no front-facing camera, `sCamera` stays null and the exception is silently swallowed. `sFrontCameraIndex` is also set before `Camera.open(i)` succeeds, and the loop doesn't stop at the first success. I'll reset the index to -1, set it only after a successful open, break out of the loop, and open the default camera whenever the index is still negative. The preview view is added through `sContext` as `TYPE_SYSTEM_OVERLAY`, which needs the overlay permission. Adding it to `sActivity`'s window as `TYPE_APPLICATION`, not focusable and not touchable, avoids that. I'll also record a -1 failure code, make `sFlashIsOn` follow `flashState`, and mark the frame fields volatile, since the camera callback writes them.

The test should open the helper from an activity that has only a back camera and check that camera 0 opens. It should check that `sCameraPreview` is the one attached window and that it is still camera 0 after `setPreviewSize`. After stopping, no preview windows should remain. A restart should attach the preview again while the buffer still reads as stopped.